The home feed's presenter interface uses view-state names such as showProgress, hideProgress, showError and showDayTitle, but each of these actually starts a network request: cycle banners, a page of the home body, a collect-banner report, and so on. Callers in the home, mirror and banner screens read as if they were toggling UI. The method names should say which request each call starts, so the code can be followed without checking the mapping each time.

Today ShowPresenter implements HomeDayView, and every method just forwards to a differently named model call. hideProgress calls model.fetchCycleBanners and showError(page) calls model.fetchHomeBody(page). The class's own doc comments admit that the names stand apart from what they start. In this fragment that means choiceLoader.hideProgress() is the banner refresh after the adapter is set up and on pull-to-refresh. choiceLoader.showError(nextPage) is the paging request, and showError("1") loads the first body page after tags arrive or after the "choiceTagfail" case. Someone reading it would reasonably think an error state is being shown.

I could add more comments at the call sites, but the names are the problem. The better fix is an interface whose methods mirror the model: fetchCycleBanners, fetchHomeBody, fetchHeaderImages, fetchCollectBanner and the rest. I'll give it a new name, since HomeDayView suggests a view. Behaviour must not change; each call site maps one-to-one to the same model method with the same arguments. Every other caller has to move too, including MirrorFragment and HomeBannerController, and probably more. A compile across the project catches any stragglers. A test could check that each renamed method reaches the matching model method with its arguments unchanged.